The item animation listeners in the adapter package call the support library through short, meaningless names: bd for view property setters, cj for the animator and ct for its listener type. Nobody reading the change-animation listener can tell what onAnimationEnd resets. These listeners should use the support library's real, readable API so the end-of-change cleanup is plain at a glance, while the animation behaves exactly as it does now.

Right now ChangeAnimationListener keeps a cj as its animator. When the change animation ends it calls a((ct) null) on that animator, then bd.c(itemView, 1.0F), bd.a(itemView, 0.0F) and bd.b(itemView, 0.0F), then dispatchChangeFinished for the new holder. The sibling listeners use bd.a and bd.b only for translation resets and bd.c for alpha resets. So I read bd.c as alpha, bd.a as translation X, bd.b as translation Y, and a(null) as clearing the animator's listener. These are ViewCompat.setAlpha, setTranslationX, setTranslationY and ViewPropertyAnimatorCompat.setListener.

I'll swap the imports for ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. The field and constructor parameter become ViewPropertyAnimatorCompat. I keep the typed null cast so overload resolution stays unambiguous, and I leave the order of calls alone. The comment about the holder leaving changeAnimations before dispatchFinishedWhenDone also needs to stay true. Wrapping these calls in local helpers would only add another layer of indirection, so I'm not doing that.

The rename has to be consistent across files. ItemAnimatorImpl builds this listener and must pass a ViewPropertyAnimatorCompat. Its AnimationEndListener base must implement ViewPropertyAnimatorListener. MoveAnimationListener and RemoveAnimationListener change the same way, and the add listener probably does too, though I still need to check that file. A test should pin down what a view looks like after a change animation ends: alpha 1, both translations 0, the listener cleared, and dispatchChangeFinished called once with newHolder and false.